The test helpers for tapping what a user sees are split across several classes. Taps covers list rows in a given ListView, ScreenTaps covers rows and text on a whole screen or popup, and Tap has partial versions of both. Each test file picks whichever helper it happened to grow up with, so the same action, tapping the row that shows a text, is spelled differently from test to test. There should be one helper class that every UI test uses for taps, including the course study test, and the others should go away.

The course study test opens the course list and then the course detail. It taps rows through Taps.row, passing the ListView and the row's text: "消防安全" in the pull-to-refresh list, then "灭火器的使用" and "用火常识" in ExpandlistView. Tap already taps rows and views starting from an activity. I am moving list-scoped row tapping into Tap as well. It gets an AdapterView overload of row that waits up to ten seconds for a row showing the text and throws an AssertionError if none appears. It also gets a findRow lookup that returns the matching child or null. Both row paths share one click routine: use the row's own click listener if it has one, otherwise call performItemClick with the row's position. That way behaviour can't drift between them.

In this file the migration is mechanical. I switch the import from Taps to Tap and rename the three calls. The signatures line up, because a ListView is an AdapterView, so the casts on findViewById stay as they are. I keep the AdapterView overload rather than switching these calls to the activity-wide form. The detail screen's list is the one that matters, and scoping to it avoids matching the same text somewhere else on the screen, such as the course title. Whether Tap.row still waits for rows the way Taps.row did is worth checking. The tests rely on that wait because the lists fill after a network reply.

Other test files change in the same way. PlayersTest also drops ScreenTaps for Tap.row, Tap.text, Tap.find and Tap.popup. OfflineStudyTest uses Tap.findRow where it used Taps.find. Once nothing imports Taps or ScreenTaps, they can probably be deleted, but every test still needs checking first. The assertions here stay as they are. The tap on "灭火器的使用" must still lead to Html5Activity. The tap on "用火常识" before joining must still show the "请先报名学习" toast and must not request getPlayInfo.